The price plan screen still calls shared onboarding helpers and plan view model members by names that have since been renamed. Screen tracking, the dialog helper's show and activity-result methods, and the view model's plan, loading, receipt, promotion and error streams have new names, as does the plan-selection argument. The sign-in, reset-password and restore-purchase code already uses the new names. Until this screen matches, it breaks the build. The wanted outcome is that it compiles against the renamed members and behaves exactly as it does now: same observers, same dialog, same tracking call.

This fragment tracks its screen with trackScreen(AnalyticsScreen.PLANPICKER) in onCreateView. It shows its error dialog through dialogHelper.show with DialogController.Listeners.ErrorDialogListener and a cancelable argument. It handles dialog results through LunaDialogHelper.showResult. It observes pricePlanOne, pricePlanTwo, loading, receiptEvent, promotionEnabled and errorEvent on the view model. The continue click passes the checked radio index as index. All of these members have been renamed elsewhere, and the sibling fragments and RestorePurchaseUiDelegate are already moving to the new names. This fragment is the one still on the old API.

The fix is a pure rename at each call site. Screen tracking becomes initBrowseEvent. The dialog helper call becomes showDialog, with DialogController.DialogHost.ErrorDialogListener and isCancelable. The activity-result call becomes LunaDialogHelper.handleActivityResult. The LiveData names become firstPricePlan, secondPricePlan, isLoading, purchaseReceived, isPromotionEnabled and errorEvents, and the selection argument becomes selectedPricePlanPosition. I keep the argument named rather than positional, as it is now, so the call doesn't quietly depend on parameter order. I won't add compatibility aliases in the view model or helpers. The other screens are dropping the old names too, so aliases would just leave two spellings around.

Ordering and behaviour must stay as they are. setAbandonable(true) still runs before any observer is attached. The receipt observer still sends feedback, launches IAPSuccessfulActivity, then finishes the activity. reportScreenPaint still comes last. The showDialog arguments keep the same request code, string resources and order. In the onActivityResult call only the method name changes; the callbacks and their meaning stay the same. RestorePurchaseUiDelegate now passes handleActivityResult named onRetry and onDismiss lambdas. I still need to check that this fragment's positional callbacks bind to the new signature in the right order, so that retry still reloads plans and the other outcomes still dispose the view model.

Other callers of the old names in untouched files probably still need updating, and the compiler will list them. For tests, a fragment test should check that the plan picker screen is recorded on view creation. It should check that an error event shows a cancelable dialog with the same request code and strings. It should check that a receipt triggers feedback, the success screen and finishing the activity. It should also check that continue passes the checked radio index to selectPricePlan.